Several fragments, including the social feed, event social, IBAN, notification, event list, authors, feed and most-winnings screens, are injected with the coupon-toggle dependency typed as the narrow coupon toggle reader. They are meant to hold the user manager instead. The injectors still cast what the shared provider returns to the old reader type, so they disagree with what the fragments expect and with what the provider is meant to supply. These screens need to receive a user manager through injection, the same way in every injector that fills them, without changing which provider supplies the value.

Today each case in this injector fills a fragment's fields one by one from the app component. For the coupon dependency it calls `couponToggleReader.get()` and casts the result to `CouponToggleReader`. This happens in the social feed, event social, notification, event list, authors, feed and most-winnings cases, where the field is also named `couponToggleReader`. It also happens in case 8, where the IBAN fragment's `userManager` field is filled from that same provider, and a comment there already warns that tracing this dependency by field name leads nowhere. The file imports `CouponToggleReader` from the `base` package only for these casts.

The need is that these fragments are to hold a `UserManager`, not the narrower reader type. As long as the injector casts to `CouponToggleReader`, it cannot assign into fields typed `UserManager`, and it states the wrong type for what the provider hands out. The fix here is to cast to `UserManager` at every one of those assignments and swap the import to match. Nothing else in each case moves. Snackbar helper, bulletin repository, shared prefs and view model factory keep their providers and their order.

I am deliberately keeping the provider named `couponToggleReader` on the app component. Renaming it would look tidier, but it would mean touching the component and every injector that reads it, and that goes beyond what is needed. The existing comments already tell readers to follow the provider and not the field name. The case 8 comment stays accurate as written, because it only says that `userManager` is filled from the `couponToggleReader` provider and that tracing by field name leads nowhere. For the same reason I am not renaming the fields called `couponToggleReader` on the fragments. That is a separate concern, and this injector only has to agree with whatever the fields are declared as.

The main risk is at runtime. The casts are unchecked until they execute, so if the object behind the `couponToggleReader` provider is not actually a `UserManager`, every one of these cases throws a ClassCastException the first time its fragment is injected. I still need to look at the binding behind that provider and confirm it yields a `UserManager`. I also need to check that each fragment's field is declared as a type that accepts one. The existing note about an out-of-range caseIndex surfacing only as a ClassCastException is a reminder that this file gives no earlier warning.

This cannot change in this file alone. The sibling injectors that fill the same fragments have to make the identical switch, or the same fragment would be injected with different declared types depending on the path. That means the screen injector, the view injector and the other fragment injector, including the one that reads the provider under a different name such as `U`. That includes the notification case that fills a field named `navigator` from this provider. The comment in the view injector that names the provided type should say `UserManager` too. Beyond the injectors, the field declarations on the fragments and any base class probably need updating, and that still needs a look.

A test should inject each affected fragment through this injector and assert that the coupon-related field, whether named `couponToggleReader` or `userManager`, is non-null and is an instance of `UserManager`. It should also assert that the value is the one the `couponToggleReader` provider returns, so that scoping is unchanged. It would be worth running the same check through each sibling injector for the same fragments, to pin down that every path agrees on the type.